The series search result screen still leans on the external kjframe library for its HTTP callback, its empty-string check and its view-binding annotation. It also takes its list adapters from the old `studyadapter` package. Other screens in the app are being moved onto the project's own copy of these framework pieces, which lives under `lib.kj`, and onto the study module's `adapter` package. This screen should follow them, so the external library and the old adapters can eventually go away. Searching, paging, refresh and error toasts should behave exactly as they do now.

Today `loadData` builds an anonymous subclass of the kjframe type `l`. It overrides `b(String)` for a response, `b(int, String)` for a failure and `a()` for completion. It checks for an empty body with `e.a(t)`. Those one-letter names are unclear and say nothing about their role. The same pattern appears in `PublicClassLabelActivity`, `PassActivity`, `MorePassActivity` and `StudySearchActivity`, which are moving to `HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, to `StringUtils.isEmpty` and to the in-project `BindView`. This activity needs the same treatment so it no longer imports anything from `org.kymjs.kjframe`.

The callback change is a rename in place. I map `b(String)` to `onSuccess`, `b(int, String)` to `onFailure`, `a()` to `onFinish` and `e.a` to `StringUtils.isEmpty`, and I leave each body as it is. Unlike some of the sibling screens, this activity never calls `super` in its overrides, so I won't add those calls. I'd rather not wrap the old type in a shim or route through a helper. The other screens are doing a straight swap, and a one-to-one rename keeps the behaviour easy to check. The three outcomes stay as they are: an empty body shows the `getData_error` toast, a failure shows `netWork_error`, and completion stops both refresh and load-more on the `XListView`.

The adapter swap needs more care. When `topicalColumnType` is "1", the screen now builds a `SeriesThemeAdapter` instead of a `CourseListAdapter`. Otherwise it builds a `CourseSeriesAdapter` instead of a `TopicalListAdapter`. The old topical adapter took a third argument, `false`, and the new one takes only the context and the list. I still need to confirm that `CourseSeriesAdapter` behaves like the `false` variant and not the `true` one, or the non-course rows could render differently. I'll keep the field names `courseAdapter` and `topicalAdapter`, even though the types change, so the rest of the class doesn't move. Both adapters must still accept a `List<NewTopicalVo>`. The list is shared and mutated in place, so whatever notify calls the response handler makes still have to reach the right adapter.

Outside this file, probably `ApiClient` has to accept the new callback type for the search request, or the call won't compile. `BaseActivity`, or whatever processes `@BindView`, has to recognise the in-project annotation, or the fields will stay null. The other screens still using kjframe need the same migration before the dependency can be dropped.

A test should open the screen with column type "1" and with another value, and check which adapter class the list gets. It should feed an empty response and a failure into the callback and check which toast appears. It should also check that `stopRefresh` and `stopLoadMore` are called on completion in both cases.